The query classes in app.db.queries are hard to read and maintain because they talk to the database through opaque names. Connections are typed a_2 and statements c_2, and calls look like J0, f0, h, y0 and S3_2.b. SegmentFieldUpdate, which sets a mileage segment's kind or vehicleId and marks it pendingSync, is one of them. Reviewers cannot easily tell which call binds text, which binds null and which executes. I want this class and its siblings to use the standard Room/SQLite connection and statement API names, so the code reads plainly. Behaviour must not change.

SegmentFieldUpdate is a function object from a connection to an Int. For mode 0 it prepares an UPDATE of kind on mileage_segments. It binds value with a !! so a null throws before the id is bound, then binds segmentId, steps, and returns the changed-row count from S3_2.b. Any other mode updates vehicleId instead and binds null through h when value is null. Both branches close the statement in finally. The logic is sound. What hurts is that a_2, c_2, J0, f0, h, y0 and S3_2.b say nothing about their roles, and the sibling classes carry the same names.

I'll map each name to what its use shows. a_2 becomes SQLiteConnection and c_2 becomes SQLiteStatement. J0 becomes prepare, f0 becomes bindText, h becomes bindNull and y0 becomes step. S3_2.b becomes Room's getTotalChangedRows. I'm keeping this a pure rename rather than restructuring the two mode branches into a shared helper. The duplicated shape mirrors the other query classes, and a rename is easier to verify. The SQL strings, the argument order, the !! on mode 0 and the null branch in the other mode all stay exactly as they are. This must land together with the other query files so nothing still refers to the old types. That includes EntityBinder, SegmentOfferQueries and SegmentsInRange, plus the further files in the same move. The callers that construct SegmentFieldUpdate probably need checking for the new connection type too.

A test should run both modes against an in-memory database. Mode 0 with a value should update kind, set pendingSync to 1 and return 1. Mode 0 with a null value should throw NullPointerException. The other mode with a null value should store a null vehicleId. An unknown id should return 0.